The tutorial overlay ignores style changes made after it is created. Calling the text colour, text opacity, plate colour or plate opacity setters changes nothing on screen, because only the values read from XML attributes reach the drawing. Text opacity is also ignored for arrows and text boxes entirely. We want the overlay to draw its background plate and arrows in whatever colours and opacities were last set, and new text boxes to use the current text colour and opacity. Code that restyles the tutorial at runtime, such as the camera tutorial, should see its changes take effect.

Right now the constructor reads the styleable attributes through the setters, and only after that does it build the paints. The setters just store mTextColor, mTextOpacity, mBackgroundPlateColor and mBackgroundPlateOpacity and request a redraw. So the first values reach the paints, and anything set later is kept in a field nobody reads again. mArrowPaint takes mTextColor but never mTextOpacity. addTextBox passes plain mTextColor into the new TextBox, so opacity never reaches text either.

The simplest fix is to have each setter push its value into the live paint. The setters also run during construction before the paints exist, so every update needs a null check on mArrowPaint or mPlatePaint. The view still builds the paints afterwards from the stored fields, so nothing is lost on that first pass. I could instead rebuild the paints from the setters, but that would break the arrows: every Arrow holds a reference to the single mArrowPaint. Replacing that object would leave existing arrows drawing with the stale one. Mutating the shared paint in place means existing and new arrows both pick up the change, which is what the shared-paint design already implies.

Order matters with alpha. Paint.setColor overwrites the alpha with the colour's own alpha, so in setTextColor I reapply the alpha from mTextOpacity right after setting the colour. When the arrow paint is first built I also set its alpha from mTextOpacity, so the XML opacity is honoured from the start. For the plate, setBackgroundPlateColor sets the full ARGB from getBackgroundPlateOpacity and the new RGB, and setBackgroundPlateOpacity sets only the alpha. Opacity is scaled from 0..1 to 0..255 by a plain cast, the same way the other views do it.

Text boxes are different. A TextBox receives its colour as a value when it is created, so I leave that as is: a box fixes the text colour and opacity at the moment it is added. addTextBox should now build that colour with Color.argb from mTextOpacity and the RGB of mTextColor, so boxes finally respect opacity. Boxes that already exist keep their colour. The comments in the constructor and initPaints should say that later setter calls update the paints. CountdownView and MovableBarView have the same setter pattern and get the same treatment, so the views stay consistent.

The test should construct the camera tutorial, lay it out, clear its contents, and then set a blue plate and red text after construction. It then adds an arrow and draws into a bitmap. It should check that a pixel in the plate area reads blue and a pixel on the arrow shaft reads red. That pins down both that the setters reach the live paints after construction and that arrows drawn with the shared paint use the current text colour. A similar check on MovableBarView covers setting the plate colour, and setting text before the first layout, on a view that has not been sized yet.